The adapter that builds the coloured "common classes" line for each classmate casts every course it reads back to its model type, even though the course list already returns that type. These redundant casts trigger compiler and IDE warnings, make the span calculation hard to read, and keep an import alive only for the casts. Remove the unneeded casts and the unused import, and keep the rendered text and colour spans exactly as they are.

Right now the loops over data.getCourses() cast each element to BlogMyClassmatesCommonClass before calling getClassName(). This happens once in the loop that fills commomClassBuffer and twice per iteration in the loop that sets each ForegroundColorSpan and moves indexDivid forward. The list is probably already typed with that class, since I'm cleaning up the same kind of redundant cast in the other adapters (BlogFilePath, Comments, MyShoppingCard, ClassVideoInfoThird). That makes the casts noise. Once I drop them, nothing else in the file refers to BlogMyClassmatesCommonClass, so its import goes as well. Before I finish I'll confirm that BlogMyClassmatesInfo.getCourses() declares the element type, because if it returns a raw list the code won't compile without the casts.

I'm leaving the logic untouched on purpose. I could pull getClassName() into a local variable or merge the two loops, but that would mean reasoning about behaviour again in what should be a pure cleanup. The span arithmetic stays as it is: each span runs from indexDivid to the name's length plus indexDivid plus 3, and the colour comes from arrayColor[i % 4]. A test should pin down the example in the comment. "AB" and "CDE" give "AB   CDE   " with spans 0..5 and 5..11, and an empty course list gives empty text.